Logging and byte-codec calls across the client use a mix of names for the same jobs. A tagged debug line is written as `debug`, `d` or `debugTag`, and untagged lines as `log` or `e`. On the codec side, `decode` returns raw bytes here, while a string decode is called `decodeString` elsewhere. I want one naming scheme in which tagged variants are clearly marked and each decode method's name tells you whether it returns bytes or text. Message send and receive must behave exactly as they do now.

In this message protocol, `sendMessage` logs through a two-argument `Logger.debug(tag, text)`. The extras path in `sendMessageWithExtras` uses `Logger.log` for both the "written" and "not written" cases. On receive, the body bytes and the extras bytes each pass through `ByteCodec.decode`, which returns `byte[]`. The body is then turned into a `String` with UTF-8 by hand, and the extras are wrapped in a little-endian `ByteBuffer`. I am settling on these names: `decode(byte[])` returns text, `decodeBytes(byte[])` is the byte-level pass-through, and `encode(byte[])` stays byte-level. So both receive sites have to call `decodeBytes`; otherwise they would get a `String` where a `byte[]` is expected.

I could let the body go straight through the string `decode` and drop the manual `new String(..., "UTF-8")`. That would be a behaviour change mixed into a rename, though, and the extras still need bytes, so I keep the flow as it is and only swap the method. The logging calls split by role. Tagged debug becomes `debugTagged`, and the untagged informational extras messages become `info`. Every other caller in the project must move in the same step, including the old `decodeString` user, the `d`/`e`/`i`/`w` callers and `debugTag`; the compiler will flag any I miss. A test should round-trip a message with a non-ASCII body and with extras, and confirm the body text and extras values come back unchanged. It should also cover the zero-length extras case, where only the length field is written.